The adapter that shows a fragment's past coupons is called CouponAdapter2. The name says nothing about its job and reads as a leftover duplicate of CouponAdapter. It should be renamed PastCouponAdapter so readers can tell the two adapters apart. Behaviour stays the same.

CouponAdapter2 is the RecyclerView adapter that binds past Coupon rows. Every row gets the full layout because getItemViewType always returns 2. CreateViewCouponActivity builds it for a CouponListFragment once the past list is loaded, and the fragment keeps it in its adapter field. The "2" suffix hides that it handles past coupons, and it sits right beside CouponAdapter, which handles the new ones. Renaming to PastCouponAdapter describes the role directly. I prefer this to merging the two adapters because the rows differ, and a merge would change behaviour where only clarity is wanted.

Every reference has to move with the rename: the class file and its constructor, the import and the constructor call in CreateViewCouponActivity, the field type in CouponListFragment, and the Javadoc in Coupon. In this test, only the import and the adapter construction change. The recycled-row test should keep checking the same thing: a row bound first to a redeemed coupon and then rebound to a processing one shows none of the earlier coupon's lines.